The screen content classes take their coroutine scope as `t6.a0_2`, an opaque name that says nothing about what the parameter is. They should declare it plainly as a Kotlin coroutine scope, so the code is readable and callers can tell what they are expected to pass.

`SettingsScreenContent` stores and receives its `scope` as `t6.a0_2`. The same opaque type shows up in `CounterScreenContent`, `HistoryScreenContent`, `AboutScreenContent`, `NavHostContent`, `RouteTopBar` and its `OpenDrawerAction`, `AppNavGraph`, and `MainActivity`. In `MainActivity` that value comes out of the remembered scope holder. Everything drawer-related, such as opening the drawer, is launched in this scope, so the type is the coroutine scope interface under an unclear name. I will switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

This only works if every producer and consumer agrees on the type. `MainActivity` has to hand over a `CoroutineScope`, and its scope-creation local should become `ContextScope` as well. `NavHostContent` and `AppNavGraph` pass the value along, so they need the same change, and any leftover `t6.a0_2` imports should go. Behaviour must not change. A test should compose the settings route and check that the drawer still opens through the scope that gets passed in.